The rate dialog that appears after saving is not reliably closed, and its static reference not reliably cleared, when a screen is destroyed, so it can linger or be held past its window. Any screen going away should dismiss it and forget it.

Today onFileSaved builds a RateDialog, explicitly sets the activity as its owner and shows it. onActivityDestroyed only acts when getOwnerActivity() is the very activity being destroyed. Whenever that identity check fails, the dialog stays showing and the static rateDialog keeps its reference. Why it fails in practice still needs a look, probably in how RateDialog handles its context or which activity reports the destroy. Tying cleanup to matching ownership is fragile for a single static slot that only ever holds the latest dialog.

I drop the ownership bookkeeping. Any destroyed activity dismisses the dialog if it is showing and nulls the field. The cost is that an unrelated screen's destruction can close a dialog shown elsewhere, which is acceptable for a one-off prompt. The field's comment changes to match. A test should show the dialog by saving in PreviewActivity, destroy that activity, and check that the dialog is no longer showing.